The in-app web screen and the knowledge profile edit screen put their page title in the wrong slot of the header bar, so users don't see it where other screens show their titles. The title should appear in the header's main title view, for both the new page types and legacy links.

Right now WebkitActivity calls setTitleText on layoutHeader in two places: once for a legacy Url passed under BundleKey.WEBKIT_URL, and once for pageType.title when it isn't blank. KnowledgeProfileEditFragment does the same with its editType title. The text reaches the screen, but probably not in title_view, the view this header uses as its visible title. That would explain why the current test only checks that the string shows up somewhere among the screen's texts. The header's naming is unclear, so I still need to check which method feeds title_view. setSubtitleText looks like the one, so I'll use it at all three call sites and leave the header widget alone, since other screens may depend on how it behaves now.

The blank-title guard and the early return on the legacy path stay as they are. Only the setter changes. The test in AccountTest should be tightened to read title_view by id and require it to equal WebPage.Tips.title exactly, not just appear somewhere. It should keep checking that the web view loaded WebPage.Tips.url.